The receiver helpers that scripts use to register for intents have misleading parameter names. `addReceiver`, `removeReceiver` and `addPersistentReceiver` take an `sHash`, but the value is actually the name of the script callback function. `signatureList` is really the list of intent names to listen for. The lookup and removal helpers call their key a hash or a "receiver" when they mean an intent and an id. Anyone wiring up a script callback has to guess what to pass. The parameters and the explanatory comments should describe what callers really supply. Behaviour must stay exactly as it is.

Every method in this helper is a thin wrapper. It logs, delegates to `theEngine` or to `JSPersistentReceiverStorage`, and swallows exceptions. `addReceiver` forwards to `registerIntentReceiverBasedOnDemand` and returns null when the engine throws or itself returns null. `removeReceiver` and the persistent variants default to false on failure. `addPersistentReceiver` asks `extractCBStringFromJS` for callback source. It stores nothing and returns false when that is null. None of that logic is wrong. The problem is purely in how the inputs are named.

The value called `sHash` is used to pull a callback string out of the script, and it is stored alongside it. That is what a function name does, not a hash. `signatureList` is handed on as the set of intents to register for. `getPersistentReceivers(sHash)` looks up saved entries, and the nearby comment already frames storage as keyed by intent. The one-argument removal overload removes by intent alone. So its parameter is an intent, not a hash.

In `removePersistentReceiver`, the second argument picks out one saved entry under an intent. Since `saveReceiver` is given the engine's `id`, "id" is probably the more accurate name than "receiver". I still need to confirm what `JSPersistentReceiverStorage.removeReceiver` compares that value against.

I'll rename to `functionName`, `intentNames`, `intent` and `id`. I'll also reword the comments that speak of "the script for this hash" and "by hash", so they don't contradict the new names. I'm deliberately not changing method names, return types or the exception handling. Renaming Java parameters leaves signatures and call sites untouched. That matters because scripts probably call these methods by name through a bridge. Any method rename would break existing scripts, and I don't want that risk in a clarity fix.

Related naming cleanups elsewhere follow the same approach. They rename misleading identifiers only, such as the `LicenseActivationListener` callback arguments and `getSalesCode`. They change no logic. The exceptions are the listed `activateLicense2` to `activateLicense` change in `MigrationEngine` and the `getKeyStoreAlias` to `getKeyStorePassword` change in `ServerUtils`, which are call-site changes and should get their own check.

For the engine side, I should look at whether `registerIntentReceiverBasedOnDemand`, `removeReceiver` and `extractCBStringFromJS` still use hash-style parameter names. If they do, they should get matching names so the vocabulary is consistent end to end. I'll also look over the surrounding Javadoc for leftover "hash" wording.

Tests should pin down that nothing behavioural moved:
- `addReceiver` returns whatever the engine returns, including a null, and returns null when the engine throws.
- `removeReceiver` is false on an exception.
- `addPersistentReceiver` returns false and saves nothing when no callback source is found. Otherwise it passes the function name, the callback string, the engine id and the intent names to storage unchanged.
- `getPersistentReceivers` reflects only what was persisted.
- The two-argument `removePersistentReceiver` removes just the one matching entry under its intent.